The HTTP request helper used to send events has been renamed elsewhere in the project, and its method that sets up the connection is now called differently. This event-sending task still refers to the old names, so it no longer builds. It should use the current names and keep sending the GET request and following a single redirect exactly as it does today.

Today `run` builds a `HttpConnectionRequest` for `url` with "GET", checks that `connection` is still null, sets `proxy` to "NO_PROXY", calls `open()`, and then disables automatic redirects and sets the User-Agent from `GlobalHolder4.instance.config.userAgent`. If the response carries a non-empty `Location` header, it disconnects and repeats the same setup for the redirect target, except that it does not disable automatic redirects. That helper is now `HttpResponse2`, and the method that returns the prepared request is now `configure()`. I find the name `HttpResponse2` unclear for something that builds a request, but every other caller has probably moved to it, so this file has to follow.

I am only renaming. I am not reworking the duplicated setup into one shared method, because that would mix a behaviour-neutral rename with a refactor. I still need to check that `configure()` returns the same object type and keeps the `connection`, `proxy` and `getConnection()` members that `open()` had. No other call sites should reference the old class. A test should confirm that one redirect is followed with the User-Agent set, and that `setInstanceFollowRedirects(false)` still applies to the first request.